Every network model hardcodes the same error code, 10001, and the same tap-to-reload prompt in its Volley error handler, including the discovery community list. Changing either means editing dozens of files and risks them drifting apart. They should come from one shared definition.

In the community list model, onErrorResponse calls findCommunityPresenter.volleyError with the literal 10001, the literal prompt "点击屏幕重新加载" and the path "/user/api/discovery/community.do". The city, check-show, buy-card, case-save, login, nearby and topic models repeat the same code and prompt, and some spell the prompt in escaped form. The root problem is duplication. I'll reference shared ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC in the config package and import them in each model.

I could wrap the whole call in a base-model helper or pass the VolleyError itself to the presenter. Either would change the volleyError(int, String, String) contract and every presenter behind it, so I keep that signature and only swap the two literals. The path stays a per-call literal because it identifies the request for retry. The constants must equal 10001 and the same prompt text. Presenters probably still compare against a bare 10001, and that needs a look. A test should check that a failed community request reaches the presenter with 10001, that prompt, and the community path.